The image-picker screen used to choose a photo for a frame does not compile against the support/AndroidX and Glide libraries the project depends on. Its toolbar setup, its "SD card error" alert, and both of its image adapters call library methods through short, meaningless names such as s, r, w, t, h, m, d and U, which the real ActionBar, AlertDialog.Builder and Glide RequestBuilder APIs do not offer under those names. The screen needs to use the libraries' real public methods so the project builds and the screen keeps behaving as it does today: a back-arrow toolbar with the title "Select Image", a non-cancellable error dialog whose Ok button closes the screen, and thumbnails shown with a placeholder while loading.

Right now the toolbar code in onCreate calls getSupportActionBar().s(true), r(true) and w(""), then sets the custom title TextView to "Select Image" and calls actionBar.t(R.drawable.ic_back) and r(true). The meaning is plain from the arguments and context: show the home button, enable up navigation, blank the built-in title, and use ic_back as the up indicator. None of those short names exist on the real ActionBar, so the file cannot build. Likewise, when the album cursor comes back null, the AlertDialog.Builder is driven through h, m, d and r, which line up with setMessage, setPositiveButton, setCancelable and show. In both adapters the Glide chain calls U(R.drawable.placeholder) before into(...), which is the placeholder call.

I want the smallest fix that keeps behaviour the same, so I am mapping each call one-to-one onto the named public method: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator, setMessage, setPositiveButton, setCancelable, show and placeholder. I am not reworking the toolbar or dialog flow, even though setDisplayHomeAsUpEnabled(true) ends up called twice. Merging those calls is a separate cleanup, and the repeat does no harm. The explicit (RequestBuilder) casts around the Glide chain can stay; they do nothing harmful once placeholder returns the builder.

The pairing of r with setDisplayHomeAsUpEnabled on the action bar and r with show on the dialog builder is the one place to be careful. The same letter means different things on different classes, so I resolve each by its receiver type, not by the letter. The dialog keeps its current behaviour: the Ok handler still calls finish(), and spotsDialog is still dismissed through DialogUtils2 afterwards. The same renames are needed in ImageSelectionActivityforColg and in MainActivity, which also uses isDrawerOpen/closeDrawer and setView/create. I should also check the rest of the project for other short-name calls before I expect a clean build.

The main check is that the project compiles. After that, a manual or instrumented test should confirm three things. The toolbar shows the ic_back up arrow, an empty built-in title and "Select Image" in the custom view. A null cursor produces the sdcard_error message in a dialog that cannot be cancelled and whose Ok button finishes the activity. Album and image thumbnails show the placeholder drawable while they load.